Drawing a note anchor only works when the drag starts on the note. Starting on the element and dropping on the note creates nothing. That is surprising, because the link means the same thing whichever end the user starts from. An anchor should be created from either end, and it should still annotate the element with the note's comment.

For "CreateNoteAnchorMode", CreateMode.create returns null whenever the source's model element isn't a Comment. So a drag from a class to a note yields nothing, and the current test pins exactly that refusal. The anchor is conceptually the note's, and the note is what gets the annotated element. So rather than build a second path for the reversed case, I'll detect "from is not a Comment but to is" and call create again with target and source swapped. The result then always has the note as its source and the same annotation side effect. The existing null return still covers the case where neither end is a comment.

The test should confirm three things. A reverse drag from order to a note gives an anchor whose getSource() is the note. The note's comment annotates order's element. A drag between two classes, Order and Bill, still returns null.